The job classes still build their job-queue parameters through the unclear names d.a.a.a.o and its method a. Nobody can tell what these do or find them easily. MentionTypeAheadJob and the other jobs should use the job queue library's readable Params API, so that tagging and priority are clear in the code and easy to maintain.

In MentionTypeAheadJob, the tagged helper creates a d.a.a.a.o with a priority and calls a(new String[]{tag}) on it. From context this is the job queue's parameter object with a tag-adding call, but the names tell a reader nothing. The library publishes this type as com.birbit.android.jobqueue.Params, with a Params(priority) constructor and an addTags method. I'll import Params, return that type from tagged, and call addTags with the same single-tag array. Priority and tag stay exactly as they are, so behaviour should not change.

The same tagged helper is copied into EditCommentJob, ReplyCommentJob, GetNotificationsJob, DiscussionSubscribeJob, GetDivisionsJob and VideoCompressJob. Those copies should change together. I could pull them into one shared helper, but I'll leave that for later so this change stays a pure rename. Callers of tagged, probably the constructors passing it to super, still need a look to confirm they accept Params. A test should check that the returned Params keeps the given priority and carries exactly the one tag.